Adapter classes across several modules import BaseQuickAdapter and related library types under meaningless aliases such as dfghjk_2. This makes the code hard to read and search. The classes should refer to these library types by their real names, with no change in behaviour.

VipAdapter extends BaseQuickAdapter<BuyVipBean, BaseViewHolder> with the cocos_item_vip layout. It reaches that base class only through an import alias, dfghjk_2. The alias names nothing, so anyone reading the class header has to go back to the imports to learn what the base class is. Searching the project for BaseQuickAdapter subclasses also misses this class. The fix is to drop the alias and use BaseQuickAdapter directly. Nothing else in this file refers to dfghjk_2. The other aliases here, DensityUtil and ScreenUtils2, are readable names, and I leave them alone.

The same alias is used in many adapters and activities, and each file has its own import, so the rename has to happen file by file. That covers MineAdapter, DailyTaskAdapter, StickerAdapter, the listener aliases and the Glide alias. Any file that keeps an old alias would still compile, but it would stay just as hard to read. Because this is only a rename, the build succeeding is the real check. Binding and cell sizing should not change at all.